The provider fields and parameters in AuthenticatorOperationPresenterFactory have names that do not match what they supply. The AuthenticatorItem provider is called `router`, the Boolean is `isEnabled`, the DateUtils provider is `tokenProvider`, and the ErrorHandler2 provider is `utils`. Anyone reading or wiring this factory can mistake which value goes where, and the doc comments repeat the wrong names. The names should say what each provider holds, in line with the matching cleanup in the other presenter and view-model factories. How presenters are built should not change.

Today the factory keeps six public final Provider fields and passes them in a fixed order to newInstance, which calls the AuthenticatorOperationPresenter constructor. The order itself looks right: item, confirmation, boolean, interactor, date utils, error handler. The types are right too. Only the names are wrong. `router` holds an AuthenticatorItem, `tokenProvider` holds DateUtils, and `utils` holds ErrorHandler2. The Boolean is called `isEnabled` here, but it is probably the operation's completion flag. The static create method and the constructor use the same misleading parameter names. The doc comment on newInstance names `isEnabled`, and the comment in get() names `isEnabled` and `router` as well.

The cause is naming only. Nothing in the code connects `router` to routing or `tokenProvider` to tokens. This matters because the other factories being cleaned up at the same time had the same problem, such as an AppRouter provider called `dependencyProvider` or `repositoryProvider` and ErrorHandler2 providers called `utils` or `resourceManagerProvider`. Someone who reads `router.get()` next to those expects an AppRouter. I rename to `authenticatorItem`, `completed`, `dateFormatter` and `errorHandler`. I keep `confirmation` and `interactor` as they are, because they already describe their contents.

I could leave the fields alone and add a comment that maps each name to its real type. PushNotifySettingsPresenterFactory and SupportCallbackPresenterFactory used that approach, and those comments are being dropped now because they become unnecessary. A comment that apologises for a name is worse than a correct name. It also leaves field access sites that still read wrongly. So I rename the fields, the create and constructor parameters, and the primitive parameter of newInstance together. I also update both comments so they say `completed` and `authenticatorItem`. The rest of the comment text about left-to-right evaluation and unboxing describes get() as it still stands, so I keep it. The order of arguments in get() and newInstance stays exactly as it is, and so do the calls to booleanValue() and the constructor.

The main edge case is that these are public fields, not private ones. Renaming `router`, `isEnabled`, `tokenProvider` and `utils` breaks any code that reads them directly. That code needs a search across the project before I finish. Changing parameter names in create and the constructor does not affect callers, because Java binds those by position. The fully qualified javax.inject.Provider in the create signature and the bare Provider in the fields are probably the same type. I leave that as is and do not widen the change.

Beyond this file, I apply the same kind of rename to TimePickerPresenterFactory, WhatNewViewModelFactory, SupportCallbackPresenterFactory, PushNotifySettingsPresenterFactory and the other factories in this pass. The goal is that an ErrorHandler2 provider is always named for the error handler and an AppRouter provider for the router. I still need to check whether any module or test refers to the old field names.

A test should fix the wiring so that a later rename cannot quietly swap two slots. It should build the factory with six providers that each return a distinct instance, call get(), and check that the presenter received each one in its own constructor position. The boolean should be checked with both true and false. A second check should confirm that create returns a factory whose fields hold the same provider objects that were passed in, under their new names.